In the playlist manager service, several local Intent variables have names that don't match what they carry. The intent broadcast for ACTION_PLAYLIST_NOT_LOADED is called an error intent, and the one broadcast for ACTION_PLAYLIST_EXPANDED reuses the name of the loaded intent. This makes the load, not-loaded and expanded paths easy to confuse when reading or changing the broadcast code. Each variable should be named after the action it sends. Behaviour, actions, extras and broadcast order must stay exactly the same.

In the load handler, when resultPlaylist is null (the comment gives max age as an example), the code builds an intent named errorIntent. It sets ACTION_PLAYLIST_NOT_LOADED, adds the default category, and puts EXTRA_STATUS and EXTRA_FILENAME before broadcasting it. Nearby, the successful branch calls its intent loadedIntent. In the expand handler, after AudioService.onPlaylistExpanded(oldPlaylist), the intent carrying ACTION_PLAYLIST_EXPANDED is also named loadedIntent. That is wrong there and invites copy-paste mistakes between the two handlers. "Error" is also misleading, because not-loaded is a distinct outcome, probably separate from a real failure broadcast.

I rename them to notLoadedIntent and expandedIntent so each name follows its action. I leave loadedIntent alone where it really is the loaded broadcast. The ordering in the expand branch stays as it is: currentPlaylist is assigned resultPlaylist before EXTRA_PLAYLIST_ID is put and sent, and the comment depends on that. A larger rework, such as a shared helper that builds these intents, is possible but would touch behaviour-adjacent code for no gain. A local rename keeps the change reviewable.

Nothing outside these methods refers to local variables, so nothing else has to change for this file. The activity gets similar naming cleanup on its own side. No behavioural test is needed beyond checking that it compiles. Any existing test should still see the same action, category, extras and broadcast sequence for the not-loaded and expanded cases.